Today the GrowthKit startup is tested only for scheduling: the daily promotion sync lands on GrowthKit's job service with a 24-hour interval. Nothing checks that the service can actually do the job once the system starts it. If the service cannot get at the app's component, or the sync fails, the periodic job quietly does nothing every day. I want a test that starts the sync job on the service and confirms it finishes on its own without asking to be rescheduled. This catches broken wiring before release.

The existing test class runs under Robolectric's default application. It calls GrowthKitStartup(app).start() and reads the pending job with GrowthKitJobScheduler.PERIODIC_SYNC_JOB_ID from JobScheduler. It then checks the service class name and the interval. That shows the job is registered, but the run path of GrowthKitJobService is never exercised. The service probably gets its dependencies from the application's component, so it needs an application that provides one. That is why I point the class at WorkerTestApp with @Config. I also move the application lookup into a field, which only the first test reads.

For the new test I build the service with Robolectric.buildService and create it. I make a JobParameters carrying the periodic sync job id and null or default values for everything else. Then I call onStartJob. It should return true, meaning the work continues in the background. Because the sync finishes on another thread, I poll the shadow's isJobFinished up to 100 times with a 50 ms sleep, which gives roughly five seconds. Only after that do I assert. Using a JobScheduler-driven run instead would add scheduler timing I don't need.

The test has to pin down three things: onStartJob returns true, jobFinished is eventually called, and isRescheduleNeeded is false. A failed sync that asks for a retry should fail the test. The hidden JobParameters constructor signature depends on the SDK level Robolectric uses, so it still needs a look if that level changes. The first test should keep passing under WorkerTestApp.